The forecast-model type grid on the super computer screen uses an item spacing decoration that does not space its items properly for this layout. The grid should get the project's standard spacing decoration so the items sit evenly and match the rest of the app.

In SuperComputerActivityBAK, superComputerTypeRecycleView gets a GridLayoutManager, and its spacing comes from SpacesItemDecoration, built with the pixel size of R.dimen.dimen_24dp. I want to swap that for LinearItemDecoration from com.zaldenex.kantian.view, which is probably the shared decoration used elsewhere. I'll construct it with the same spacingInPixels value and keep the addItemDecoration call, the adapter setup and SuperComputerGridAdapter as they are. The only other edit this file needs is the import. I'm not deleting SpacesItemDecoration, since other code may still use it.

One thing to check first is how LinearItemDecoration behaves under a GridLayoutManager. The name suggests it was written for linear lists, and it may only add a gap along one axis, or handle the first and last items differently from spans. A test or screenshot check should pin down that items in every column and row get consistent 24dp spacing, with no doubled gaps and no missing edge gaps.